Tapping a stored temporary password in the list crashes the screen when the value contains "#" but has nothing after it, such as "123456#". Such an entry should be selectable, keeping the code and treating the suffix as empty.

In the item click handler, a password without "#" is used as the code directly. Otherwise the value is split on "#" and the code and suffix are read from index 0 and index 1. Java's split drops trailing empty strings, so "123456#" gives a single element and reading index 1 throws. A bare "#" probably gives an empty array, so even index 0 would fail. I guard each read with a length check and fall back to an empty string. I am not rejecting or skipping the entry, because a code with no suffix is still a usable selection. I also update the comment above the handler, which currently says index 1 would be out of range, so it says the suffix is left empty.

Other inputs behave as before. "123456#88" still yields code "123456" and suffix "88". Text after a second "#" is still dropped. "#88" yields an empty code and "88". Tests should cover "123456#88", "123456#", "#" and "a#b#c". Whatever later reads passwordCode and passwordSuffix still needs a look to confirm it handles an empty suffix.